The teen-mode password screen labels its confirm button with the generic lock/unlock "setting" strings rather than the user-centre teen-mode wording. It says "open" while teen mode is off and "close" once it is on, which is the wording the user centre already uses for this feature. The button should use that same wording so the screen reads consistently with where it is opened from. The tests should also reach the screen the way a user does, by tapping the teen-mode row in the user centre, rather than launching it directly.

Today UserTeenSetAct picks the confirm button's text from mIsOpen, using teen_set_unlock_setting when teen mode is on and teen_set_lock_setting when it is off. The tip text above it already uses cp_user_teen_close_tip and cp_user_teen_open_tip, so only the button is out of step. I swap the button to cp_user_teen_close and cp_user_teen_open and keep the same mIsOpen branch. The behaviour behind the click does not change, only the label.

The test asserts the button text in three places. It checks the label before and after turning teen mode on, and it checks the label again after unlocking. Those assertions move to the new strings. I also want the test to exercise the real entry point. Right now open() builds an intent through UserTeenSetAct.start(a, 1), which hardcodes an argument the user centre may or may not pass. I'd rather have open() start UserCenterActivity, click its common_teen_mode view, and follow whatever UserTeenSetAct it launches, waiting up to 5 via nextStarted. That way the test checks the user centre's launch arguments too. It probably also depends on the user centre reading teen state from the server, which is worth a look if it turns flaky.

The test should pin down three labels. With teen mode off, the button says the open string. After entering "1234", the screen finishes, and when reopened from the centre the button says the close string. After a successful unlock it goes back to the open string. The existing wrong-password case keeps the screen open and is otherwise unaffected.